In the profile screen test for the seeded member, the save is meant to leave the child's birth date as it is. Right now the test also retypes her first and last names. It should fill in only what the form really asks her for. That way it proves her existing Thai names carry through a plain save untouched, and it keeps working however the name fields end up being pre-filled.

The test aSaveThatLeavesTheDateKeepsTheBirthDate opens the profile as the seeded member, reads BirthDate from the server profile, and then types into edt_first_name, edt_last_name and edt_baby_name. After that it picks a product and type, saves, accepts the address offer with btnOK, and waits to leave ProfileActivity. Its comment says it enters "only what the form asks for", but the seeded member already has Thai first and last names, so the form shouldn't ask for them again. Typing over them also hides whether the save keeps the stored names. Typing into a field that is probably pre-filled may also append text instead of replacing it, depending on how the host types.

I'll drop the name entries and keep only the child's name, since a born child's name isn't filled in from the seed. The product taps stay. The comment should say why the names are left alone. The birth-date assertion further down is unchanged. It's worth a later look at whether the seeded names actually appear in the fields after opening. If they don't, validation would block the save, and the test should catch that as a failure.